The BravoVio main screen wrapper no longer compiles: its root composable now lives under the app.bravovio package and has to be called from compiled Compose code. The wrapper should call it again, pass navigation and scaffold state through, and still let Koin supply the view model.

Right now BravoVioScreen.Screen imports BravoVioScreenRoot from the bravovio package and calls it like a normal composable with only onNavigate and scaffoldState. That import no longer resolves, because the root now lives in app.bravovio. It has to be called as compiled Compose code, so the plain two-argument call does not work. I can't simply change the import. I need to go through the file class BravoVioScreenKt and pass what the Compose compiler would otherwise add for me: the current composer from currentComposer, a changed mask, and a default mask.

The third parameter is probably the view model. I pass null for it and set default bit 4, which marks that parameter as defaulted so the root resolves it through Koin. The changed mask of 0 means nothing is known to be stable, so every argument gets compared on recomposition. The detail and app-terms wrappers use the same call pattern, so all three should stay consistent. A test should check that the screen renders, that it gets its view model from Koin, and that onNavigate still fires.